The route navigation test class carries a second test, typedDestinationsAreDialogs, which checks that typed destinations are hosted by the dialog navigator and keep their route arguments. That dialog-hosting check is not wanted in this suite any more. The class should cover only plain route navigation (the route pattern and the decoded EditIssueRoute), with no dependency on dialog machinery, and still build cleanly.

RouteNavigationTest currently has two tests. The first navigates to EditIssueRoute(3, 45) and checks the destination route string "unnamed.EditIssueRoute/{projectId}/{issueId}" and the decoded route object. The second builds its own NavController with both ComposeNavigator and DialogNavigator. It registers EditIssueRoute through addTypedDestination with a DialogProperties(usePlatformDefaultWidth = false), and asserts that the current destination's navigatorName equals DialogNavigator.NAME. That second test ties this class to a particular hosting choice, dialog versus screen, which is a separate concern from route encoding. I am dropping it rather than rewriting it, so that only the route-level expectations stay here.

Taking the test out leaves DialogProperties and DialogNavigator unused, so those imports go too. ComposeNavigator, composableLambdaInstance, createGraph and toRoute are probably still used by the remaining test and should stay. Whether addTypedDestination is still called anywhere, and whether dialog hosting is checked somewhere else, needs a look before I rely on that. Nothing else in this file needs to change. The remaining test keeps pinning the route pattern and the EditIssueRoute(3, 45) round trip.